The coroutine bodies around search results, embeddings and corpus fetching lean on helpers named kbp.aN, kbp.aY and kre.L. You cannot tell from the names what they do: rethrow a failed resumed result, cancel a pending job, test whether text is blank. Anyone reading the suspend state machines has to chase each call to learn what it does. The helpers should carry descriptive names that say what they do, applied the same way at every call site, with no change in behaviour.

Today SearchResultsContinuation runs kbp.aN(contentResult) on every resumed branch before using the value. The comment beside it says this rethrows if the resumed value carries a failure. When the embedding manager's pendingJob is non-null, under its lock, the class calls kbp.aY(job) and then clears the job in one block, and in the other replaces it only for a non-blank query. It starts a new EmbeddingJob only when !kre.L(queryText). From that guard, kre.L is probably a blank-text check. kbp.aN recurs in many other suspend lambdas, alongside kbp.Z for presizing ArrayLists and kre.d for equality. So I want one consistent naming: AbstractCall.throwOnFailure, AbstractCall.cancelJob, AbstractCall.collectionSizeOrDefault, Equality.isBlank and Equality.areEqual.

I prefer renaming the helpers over adding local wrapper methods in each class. Wrappers would leave the cryptic names alive and double the indirection. Semantics must stay the same. The failure check still runs before the result is cast or used. Cancellation still happens inside the synchronized block before pendingJob is nulled or reassigned. The negation on the blank check must be kept exactly, so empty or whitespace-only queries still start no job; whether kre.L treated whitespace as blank still needs a look. Every caller across the project has to move together, including comments that mention kbp.aN. Tests should pin down that a failed resumed result still throws, that a previous job is cancelled before replacement, and that a blank query starts no new job.